When a courier opens an active batch in which one order has already been delivered, the details panel lists every point together, so nothing tells them which stops are finished and which are still ahead. The completed order's points should sit under a "done" heading, and the remaining order's points under a separate "next" heading further down. Without that split, a courier working a multi-order batch can lose track of where they are.

Today the batch details screen probably builds its bottom panel from the batch's orders without regard to their state, so a delivered order's addresses look the same as those still to be visited. I want the list split into two parts, each under its own heading: the order_batch_details_completed_section string above the points of delivered orders, and the order_batch_details_planned_section string above the rest. That needs both strings added to resources, and the adapter or view code for the panel has to tell delivered orders from the others, likely from the state the repository already holds. Grouping by each order's own status, rather than by position in the route, keeps this right when the dispatcher completes orders out of order. I also need to check that a batch with nothing done shows no empty done heading.

The test places a batch with two orders, "Tverskaya 1" and "Arbat 2" in the first and "Lenina 3" in the second, accepts it, has the backend complete the first order, and opens the details from the orders list. It waits until the done heading appears, then checks that the heading comes before "Tverskaya 1" in the panel's texts. After scrolling down and idling the main looper, it checks that the next heading comes before "Lenina 3", so the delivered points and the pending one are shown under their own headings.